ThemeColorSelector, along with its sibling color lambdas in the chart painter and effect packages, is typed against opaque single-letter types for the composer and the three-argument function interface. That makes the code hard to read and to keep consistent with the rest of the Compose code. It should use the standard Compose runtime and Kotlin function types, and behave exactly as it does now.

Right now ThemeColorSelector implements o_2. In invoke it casts the composer argument to l_2 and then to p_2 before calling R with a group key. Those names say nothing about their role. The shape of invoke makes the roles clear: three Object arguments returning Object is a three-arity Kotlin function, l_2 is the Composer interface and p_2 is ComposerImpl. Sibling classes like TypographyProvider and ColorStyleLambda follow the same pattern. RoomItemContent uses the same names alongside Wg.a_2, Wg.k_2, Wg.n and K0.k_2.a, so the rename has to land consistently across those files.

I'm keeping the cast sequence as it is rather than collapsing it. The calls made on it stay identical: R with the group key, r(false) closing each branch, and the remembered-color helper. The code itself says each branch's R key must stay distinct and the R/r pairs balanced, so I won't touch the keys. The ignored color and changed arguments stay ignored. A test should check that selected-and-enabled returns the active theme color and the other three combinations return the inactive one.